The tube-details code in utility uses placeholder names. The array of "box_details" strings from the JSON response is called myValue_array, and the map from storage-type codes to labels is called myMap. Neither name says what it holds, so anyone reading the parsing or the display code has to trace each value to its source before they can understand it. The same cleanup is under way in ScanList and Main for the camera-visibility flag. The variables should be renamed after what they contain, with no change at all to parsing, display or the "Tube not found" behaviour.

At present the method parses jsonStr into a JSONArray. It takes the last element as jsonObj and sizes myValue_array to the array length. With more than one element it fills every slot from each element's "box_details". With exactly one element it fills slot 0 from jsonObj. An empty array makes the getJSONObject index -1, which throws JSONException, so the array stays at length 0 and the "Tube not found" toast appears. That same array is then passed to PositionsAdapter for the grid, so it holds box positions. myMap maps 0 to "Main" and 1 to "Secondary" and feeds details_type through api_storage_type, so it is a table of storage types.

I'll rename myValue_array to positions and myMap to storage_types. Both are local to this method, so the rename touches only their declaration, the map's two put calls, the array's sizing, the loop, the single-element branch, the adapter construction and the details_type lookup, plus the comment that names the array. I'm not introducing a constant or a named class for the storage-type map. That would be a structural change, and this should stay a pure rename. I'm also leaving myValue and the "Innfoo" log tag alone, because they aren't part of this cleanup. In ScanList and Main, the camera flag read from the "barcodescan" preferences becomes isVisible in place of aBoolean and s1, and the comment in Main is updated to match.

Nothing in behaviour should move. A test should still pin down a few cases. One element fills exactly one position. Several elements fill one slot each, in order. An empty array leaves zero positions and shows the toast. Type 0 shows "Main", 1 shows "Secondary", and any other value shows no text. The camera button appears only when the flag is true.